TextDrawable draws its text off-centre whenever its bounds do not start at the origin, as happens when it is inset or placed inside another drawable. The text should be centred within the actual bounds, wherever those bounds sit, so it lines up correctly.

In onBoundsChange the drawable computes textX as bounds.width() / 2 and textY as bounds.height() / 2 minus half the sum of descent and ascent. Both values are measured from zero, so they ignore bounds.left and bounds.top. When a caller sets bounds with a non-zero origin, the text lands at the centre of a box anchored at (0,0) instead of the real box. The integer height halving also drops half a pixel before the font-metric offset is applied.

I'll use bounds.centerX() for textX, which keeps it an Int. For textY I'll use bounds.exactCenterY(), so the float centre is combined with the float metric offset and truncated to Int only once. For zero-origin bounds the results stay the same apart from that rounding. The ellipsize width still depends only on bounds.width(), so it stays as it is. A test should set bounds such as Rect(10, 20, 110, 60) and check that textX is 60 and that textY is offset by top.